Calls on the application object to get the logged-in user's id read almost the same as the club member and trainer id calls beside them, where `member.getUserId()` sits next to the application's own `getUserId()`. That makes it easy to send the wrong id in the course-edit request. The accessor that reads a fragment's arguments also has an awkward name. Both accessors are being renamed in the shared base classes, and every screen that uses them, including this course-edit screen, has to follow. Nothing else should change: the same ids and arguments, in the same order.

This fragment gets the logged-in user's id in two places. One is the course-update request, whose parameters are the course id, the club id, the current user, and then either the chosen coach's id or the course's existing trainer id. The other is the image-upload request under code 190, whose parameters are the base64 image, the club id and the current user. In both places it calls `getUserId()` on the `BaseApplication`. The same name also appears on `member`, which makes the current user hard to tell apart from the coach. `refreshTitle()` reads `clubCourseInfo`, `clubMember`, `curriclum_introduce` and `paths` from the arguments through `getFragmentArgs()`, and it reads them again every time the title refreshes.

The accessors are being renamed at their source, to `getCurrentUserId()` on the application and `getArgs()` on the fragment base. I am updating the call sites rather than keeping the old names as delegating aliases. Aliases would leave the ambiguous `getUserId()` on the application, and callers could keep drifting back to it. A clean rename means the compiler points out every caller that has not been moved. The sibling release-course, change-activity and club-detail screens need the same edit. The change-activity screen also navigates with `showFragment`, which becomes `startFragmentWithArgs`. I still need to check the screens not listed here for leftover calls.

The call sites themselves should not change. The parameter lists keep their order and their length. The coach-or-trainer fallback for the fourth parameter stays as it is. The `paths` check still requires a non-null list with at least one entry before it replaces `imagePaths`. The `clubMember` check still overwrites `member` and the coach name only when the argument is present. I am keeping the repeated argument lookups as they are, because changing them is out of scope. I do need to confirm that `getArgs()` returns the same bundle `getFragmentArgs()` did, and behaves the same way when no arguments were set. Otherwise `refreshTitle()` could start failing on a fragment opened without a bundle.

For verification, the project must build with no remaining uses of the old names. A test should capture the parameter lists handed to `requestRefresh`. For the update request it should check that the third entry is the logged-in user's id, and that the fourth is the selected member's id when a `clubMember` argument exists and the trainer id when it does not. For code 190 it should check that the list is the base64 data, the club id and the current user id, in that order.